The maps list pager adapter, like the other list pager adapters, refers to the template and module enums through `$`-joined names such as `SettingsConstants$TemplateType`. Java source does not refer to nested types that way, so these references should go through the enclosing `SettingsConstants` class. That keeps the adapter consistent with its base class and lets it compile against the real nested enums.

Right now `MapsListPagerAdapter` imports `SettingsConstants$ModuleType` and `SettingsConstants$TemplateType` and uses those names in three places. They appear in the constructor parameter, in the `SettingsConstants$ModuleType.MAP` argument passed to `super`, and in the `createFragmentTemplate` override signature. The `$` form is how the binary names of nested classes look. In Java source, a nested enum is written as `SettingsConstants.TemplateType`. So these imports and references probably don't resolve as intended.

I'll replace both imports with a single import of `SettingsConstants` and qualify the types through it. Importing the nested enums directly would also work, but the base `GBFragmentStatePagerAdapter` and the sibling adapters (events, event map, photos, Twitter) are moving to the qualified form too. The override signature has to match the base class's abstract `createFragmentTemplate`, which now takes `SettingsConstants.TemplateType`, so this file must change along with it. The switch over `template` uses unqualified constants such as `MAP_LIST_CLASSIC`, and those stay valid in an enum switch. The module type stays fixed at MAP. The main check is that the module compiles and that the MAP list still picks the classic or grid fragment by template.